The navigation callbacks, including NavGraphBuilderAction, are typed against the opaque j_2 base class and c_2 interface and expose an unclear method `k`. They should be ordinary Kotlin one-argument lambdas that callers can invoke through the standard function API. This makes them readable and interoperable with other Kotlin code.

Right now NavGraphBuilderAction extends j_2 and implements c_2, and its one-argument entry point is `k(Object)`. That entry point switches on `index`. Cases 0 and 1 build a route from a counter id, and index 2 registers screens. Nothing outside this code base can call it as a function without knowing what those odd types mean. The fix is to extend kotlin.jvm.internal.Lambda and implement Function1, renaming `k` to `invoke`. The switch body stays the same. I'm not wrapping it in an adapter, because sibling classes such as TransitionSpec, ToStringFunction, NoOpStringLambda and LazyListContent are moving to the same Lambda/FunctionN shape, and they should stay consistent.

Because the override name changes, every caller that invokes `k` on these objects, or casts them to c_2, has to switch to Function1 and `invoke`. LazyListContent and LazyItemContent hold NavGraphBuilderAction in a `measure` field, so their call sites probably need a look. The f2/g2 imports go away here. A test should check that each index still returns the same route or result through `invoke`.